The estimated quality calculation for deliveries has two problems. It keeps searching earlier months after an estimate has already been found, so the closest month may not be the one whose result is kept. It also fails when the sample has the humidity parameter but the estimate does not. The most recent month with an estimate should win, and a missing humidity estimate should leave quantities uncorrected.

Today the month loop runs from 1 up to lMonthMax, read from CMB_ESTIMATED_QUALITY_MONTHS_NUMBER, and ignores bResult. Once a month's deliveries produce an estimate, later iterations still call findDeliveriesPreviousMonth for older months, which costs queries and can probably replace the nearer month's result with an older one. I'll add !bResult to the loop condition, so the search stops at the first month that succeeds. That is less invasive than a break inside the body and keeps the existing bounds. The comment above it already notes that a value of zero or less searches no month, and that stays true.

In the humidity block, only hmParameters is checked for the factor parameter from getFactorParameter. Then hmResults.get is cast to Double and unboxed. If the estimate has no entry for humidity, get returns null and doubleValue throws a NullPointerException, and the comment even states that assumption. I'll require both maps to contain the key. Otherwise dHumidityValue falls back to 1, which is the existing no-correction path, and I'll update both comments. A test should cover these cases: a sample with humidity but no humidity estimate gives a factor of 1 and no exception; 12 gives 0.88; and when several months would yield estimates, the nearest month's values are used and older months are not queried.